The parameter names in the video-goods screen's model, contract and presenter contradict each other and the real request. The goods-list load calls them store, offset or page-size values, and add-to-live calls them goods or user/room ids. Callers can't tell what to pass. The names should read as page, limit and keywords for the list, and live id then goods ids for adding goods.

Right now `VideoGoodModel.initStoreGoodsData` takes store_id, offset, limit. The contract declares the same three slots as itemPerPage, pageNum, shopId. The presenter calls them storeId, userId, name. All three are positional Strings passed straight through to `getStoreGoodsList`, so nothing breaks at compile time, but the names give three different stories. Add-to-live has the same problem: goods_ids/videoId in the model, goodsNum/roomId in the contract, userId/liveRoomId in the presenter, all forwarded in order to `addLiveGoods`.

I'll rename consistently across model, contract and presenter to page, limit, keywords and liveId, goodsIds. I'll keep the argument order as it is rather than reorder the calls, because the values still flow positionally into the API unchanged. The model's doc comment and the stale contract comments also need updating. The API declaration and any call sites in the view still need a look to confirm they pass the page first and the live id first. A test should check that the presenter forwards its arguments to the model, and the model to the API, in that order.